The translate module's Robolectric tests each lean on their own small helpers in TransTest for flushing the main looper, polling until a condition holds, and reading the last toast. Other modules need the same three things, and the shared test support under com.zaltabex is the intended home for them. Keeping a private copy here means two sets of semantics that can drift apart, with timeouts and failure messages that differ between modules. The module's tests should use the shared helpers, behave exactly as they do now, and keep only the translate-specific helpers local.

Right now VoiceTranslateTest, like TextTranslateTest, TextHistoryTest and PhotoTranslateTest, takes waitFor from TransTest through a static import. It also calls TransTest.idle() and TransTest.toast() by qualified name. The pattern is the same everywhere: press something, then either assert at once on TransTest.toast() or poll with waitFor("label") { condition } until a row count, a text or a visibility settles. In VoiceTranslateTest the hold helper sends ACTION_DOWN, idles, sleeps for the given ms, sends ACTION_UP and idles again. That idle is what lets the recording code see the press before the sleep begins.

None of these three helpers has anything to do with translation. Translation-specific logic lives in tap, rowCount, tapRow, follow, homeTab, langs and clipboard. Idling the looper, polling with a label, and peeking at the latest toast are general Robolectric chores. The shared package already has idle, waitUntil and latestToast for this, so I will import the ones each test file uses at the top of that file. TransTest keeps only the helpers that know about this module's screens. I could keep thin wrappers in TransTest that forward to the shared functions, but that would just add a second name for each call and hide which implementation runs. Calling the shared ones directly is clearer.

The replacement is by name only. waitFor(label) { ... } becomes waitUntil(label) { ... } and keeps the same label strings, so a timeout still reports "left bubble", "cleared", "not heard" and so on. TransTest.toast() becomes latestToast(). TransTest.idle() becomes idle(), both in hold and in the VIP test just before it checks the row count. The static imports of TransTest.waitFor and TransTest.toast go away, and rowCount and tap stay imported from TransTest.

Some edge cases depend on the shared helpers matching the old ones closely. In the VIP test, assertEquals(null, latestToast()) assumes latestToast returns null when no toast was shown. It must not return a toast left over from an earlier step, and it must not throw. In shortSilentAndFailedTakesMakeNoBubble, the bare assertion after the 300 ms hold assumes latestToast reads the newest toast without needing any extra looper pumping. The "not heard" and "failed" polls assume waitUntil keeps running the looper between checks, so background work posted back to the main thread can finish. If waitUntil only slept and never idled, those checks would time out. I still need to read the shared implementations and confirm their timeout and how they idle.

Other places need work as well. All of the module's tests must switch over together, including the photo test's "camera", "picture taken" and "picture picked" waits, any remaining test files, and whatever in TransTest still calls its own idle. After that, TransTest's copies of waitFor, toast and probably idle have no callers and can go. If anything inside TransTest, such as tap or tapRow, uses idle itself, it should either call the shared one or keep a private helper. The module's test dependencies must also include the shared test-support artifact, or the com.zaltabex imports will not resolve.

For verification, this is a refactor, so the existing tests are the check and no assertions change. Every test in the module should pass unchanged: the two voice bubbles with their recognized length and loudness, delete and clear, the short, silent and failed takes, the free-use VIP refusal, text translation and its error paths, history and detail, and the photo flow. A timeout should still name the same label as before, which confirms the labels carried over.